AudioSendTask crashes with a NullPointerException when it runs after its fragment has been detached from the activity, for example when the user leaves the screen. The task needs the activity only to locate the app's music directory. If the fragment is gone, the task should quietly stop.

Inside run(), AudioSendTask takes the file name from the part of the URL after the last slash. It then builds the target File by calling f.getActivity().getExternalFilesDir(Environment.DIRECTORY_MUSIC). The comment on that call admits the fragment must still have an activity. Because this is a Runnable, it probably runs on another thread or after a delay, so the fragment can detach first. When that happens getActivity() returns null and the chained call throws.

I'll store getActivity() in a Context local, check it for null, and return early when it is null. Saving it in a local also means a detach landing between the check and the use cannot make the checked value null. With no screen left, doing nothing is the right result. I'm not switching to requireActivity(), because that still throws. I'll rewrite the comment to describe the new behaviour. A test should run the task with a detached fragment, confirm no exception is thrown, and confirm no file or download work is started.